CalendarPresenter makes its null checks through a helper class imported from a package named `rl`, using single-letter methods `e` and `b`. The constructor checks the six use-case parameters this way, and the month lookup checks its `Integer` value the same way before unboxing it. Nobody can tell what those calls do without tracing them. Point these checks at the standard Kotlin runtime intrinsics under their real names, so the presenter reads clearly and matches how the rest of the codebase is being brought in line.

Right now CalendarPresenter imports `Intrinsics` from `rl`. In the constructor it calls `Intrinsics.e(param, "name")` on each of the six use cases before storing them. In the method that reads the month from the intent it calls `Intrinsics.b(valueOf)` before `valueOf.intValue()`. From context these are a parameter null check and a plain null assertion, but the names hide that. The other files moving alongside this one use `rl.j_2` or `rl.Intrinsics` the same way, with `e`, `b`, `d` and `j`, and they are being switched to `kotlin.jvm.internal.Intrinsics`. In those files `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` and `j` becomes `throwUninitializedPropertyAccessException`. So the same mapping applies here.

The cleanest route is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The class is already called `Intrinsics` in this file, so only the method names change. Each call keeps its arguments and message strings exactly as they are. I could instead write the checks by hand with `Objects.requireNonNull` or explicit throws. That would change exception types and messages, and it would break consistency with the sibling files, so I'll stay with the Kotlin intrinsics. One thing still needs a look: that the Kotlin stdlib is on the classpath for this module, which the sibling files' use of it suggests. Another: whether anything else in the project still imports `rl.Intrinsics` or `rl.j_2` once these moves are done.

On edge cases, the month path is the interesting one. `valueOf` is only reassigned from `getIntExtra("month", 0)` inside nested conditions, so it can reach the check null, and `checkNotNull` must still fail there rather than unbox null. A test should pin two things. First, the constructor rejects a null use case and names the offending parameter. Second, the month lookup returns the extra's value when it is present and fails with a null-check exception when no value is set.